The registration and account dialogs pass a bare 0 as the dialog style and the literal string "android.intent.action.VIEW" when opening the agreement link. Readers have to know or guess what these mean. The code should name them through the framework's own constants so it reads clearly and stays consistent, without changing behaviour.

In EmailRegisterDialog, newInstance calls setStyle(0, ...) with the pd_sdk_main_dialog theme. The agreement handler builds an Intent with the action "android.intent.action.VIEW", then sets the data to PDHttpEndpoints.AGREEMENT_URL. Both values are correct but opaque. In sibling dialogs, comments such as "Style 0 is STYLE_NORMAL" exist only to explain the magic number. I will use STYLE_NORMAL, which the dialog probably inherits through BaseDialogFragment2 from DialogFragment, and Intent.ACTION_VIEW. Both resolve to the same values, so runtime behaviour stays the same, including the ActivityNotFoundException the existing comment warns about.

The same pattern repeats across RegisterByPhoneDialog, PhoneRegisterDialog, the PDSDK register fragments, ChangePasswordDialog and RetrievePasswordDialog. I'll update all of them together and drop the comments that only translated the constants. A test should confirm the dialog still gets STYLE_NORMAL with the SDK theme, and that tapping the agreement fires an ACTION_VIEW intent carrying the agreement URI.